When a user checks some items in the shopping cart and goes on to place an order, the unchecked items in that store group disappear from the cart screen they return to. Proceeding to checkout should send only the checked items forward. It should leave every item visible in the cart, because users lose track of what they had saved.

In the fragment's checkout handler, I loop over shopCartList and keep a reference, shopCartListOne, to the group that holds a checked item. Then I walk its getShopCartInfoList() backwards and remove the unchecked entries so only checked items reach the order screen. The old comment already admits that shopCartListOne is the same object held in shopCartList and not a copy. So those removals also strip items from the list backing the cart view. The activity version has the same bug with shopCartList1.

I could build a new list of only the checked items. But the group carries other fields the order screen probably needs, so I would rather deep-copy the whole ShopCartList and prune the copy. A Gson round-trip to ShopCartModel.ShopCartList is simple and copies the nested info list too, which a shallow copy would not. I do the same in ShoppingCartActivity. If no item is checked, shopCartListOne may still be null, and it is worth a look whether the serialize-and-parse step returns null in that case or fails. A test should check that after checkout the cart list still holds the unchecked items and the order data holds only the checked ones.